Once a reward is claimed in RewardActivity and the user lands on the withdraw list (BookListActivity), nothing explains what to do next. A guide dialog should appear on that list after a claim, so first-time users understand the withdraw step instead of being left at a bare list.

Right now the starters test builds RewardActivity, checks it is not finishing, and checks that the lllllll2 text reads "3". It never exercises the claim. Clicking the iiliiil6 view should claim the reward and start BookListActivity. Today that list opens with no guidance. The view names are unclear, so I am inferring iiliiil6's role from the flow rather than from its name. I want the guide shown as a dialog when the list is reached through a claim. That is probably driven by an extra or flag carried in the launching intent. Gating it that way keeps the list's other entry points free of the guide.

The test should click iiliiil6, take the started intent via the existing next(reward) helper, and build BookListActivity from it. It then asserts that ShadowDialog.getLatestDialog() is showing. Reusing the real intent pins down that the claim path itself, and not a hand-made intent, triggers the guide. The BookListActivity side, the claim handler and whatever stores the guide's state still need a look. The guide may be meant to show only once, and then persisted state from earlier tests could hide it, so test isolation is worth checking.